The comparators and connection helpers call null checks and implement interfaces through short, unclear names like t6.k_2 and q6.f. Readers can't tell what these are. Replace them with the real Play Services and Glide types so the code is readable and maintainable, with behaviour unchanged.

ActivityTransitionComparator casts both arguments to ActivityTransition, then passes each through t6.k_2.checkNotNull before reading getActivityType. The name t6.k_2 is unclear. It plainly behaves like Preconditions.checkNotNull from com.google.android.gms.common.internal, which throws on null and returns its argument. The same unclear helper, and sibling names such as q6.f and q6.a_2, appear in other files. So I'm switching the import to Preconditions and calling Preconditions.checkNotNull at both sites. That keeps the ordering intact: both arguments are still checked before either getter runs, and null still fails early.

I don't want a local wrapper, because that would just add another layer of indirection. The sibling files need the same treatment: DetectedActivityComparator, ConnectedCallback, CallbackForwarder, ConnectionStateHandler and PendingResultRunnable. SimpleResource moves to Glide's Preconditions and Resource. A test should confirm the sort order is unchanged and that passing null still throws from the check.